The story-purchase test reaches a stage from the world map by tapping the marker twice with hand-computed camera offsets and then sleeping a fixed few frames. That timing is brittle and the logic is repeated. The test should reach the stage's entry screen reliably.

Right now the test taps at 560 - Camera.cameraX, 284 - Camera.cameraY twice in a row. It then asserts Device.waitScreen(32, 20) and adds a blind Device.waitFrames(5) before it taps control (36, 22). Firing both taps before checking the screen is fragile. If the first tap already opens screen 32, the second one lands on that screen instead of the map. If the camera scrolls between taps, the coordinates go stale. The five-frame pause only guesses when screen 32 will accept input. Across the suite, fixed waitFrames calls are being replaced with condition waits for the same reason.

I want one Journey helper that takes the marker's map x. It taps relative to the camera, probably keeping y at 284 internally, and waits until screen 32 is really up and settled. It should probably tap again only while screen 32 has not appeared, rather than always tapping twice. The test then makes a single call, and the Camera import goes away. The rest of the test has to keep passing unchanged: tapping (36, 22) should still lead to screen 3 and then screen 4.